Many activities, including MarketplaceSellerShopAndProductsActivity, take their TAG from HistoryFragment. Their log messages therefore look like they come from the history fragment, which misleads anyone reading logcat. Each activity should log under its own class name, so filtering and tracing by screen works.

Right now MarketplaceSellerShopAndProductsActivity sets its public static final TAG to HistoryFragment.class.getSimpleName(). It imports app.dialog.HistoryFragment only to do that. The same pattern runs through CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, the other marketplace activities and several more. It looks copy-pasted, and it means logs from all of these screens are tagged alike. The fix is to have each class use its own name via getSimpleName(). A hardcoded string literal would drift if the class were renamed.

I'm keeping the TAG field, since other code may reference it. After the change the HistoryFragment import is probably unused in each file, so I drop it. I still need to check whether anything keyed off these TAG values as fragment tags or filters expecting the old text. A quick check is that each activity's TAG equals its own simple name.